Test method names in YaoHuoNanHeTest and the sibling Robolectric suites (YiHuoNanHeTest, TransferTest, InventoryTest, KuguanTest) start with short ordering codes such as y1, n2, t3, i2 and k5. These codes mean nothing to a reader, make reports noisy and hint at an ordering the tests don't depend on. Each name should just describe the behaviour under test.

In YaoHuoNanHeTest each @Test method carries a code in front of its descriptive name: y1OpenRequests, y2CreateRequestForABatch, y2ZeroedGoodLeavesTheChoice, y3LoadMovesTheBatch, y4HistoryDetail. Two methods share y2, so the codes are loose groupings rather than unique positions. Each test seems to build its own fixture through doc(...) and requests(), so it probably doesn't rely on running in code order. Still, I should check that the runner isn't set to a name-ascending method order, since removing the codes would change the order of execution.

The fix is to remove the letter-digit code and lowercase the name that follows, leaving the method bodies untouched. One tempting alternative is to keep the grouping through @DisplayName annotations, but that adds noise for no gain. It is also probably wrong for this JUnit4-style suite. The same convention is used in YiHuoNanHeTest, TransferTest, InventoryTest and KuguanTest, so I'll rename those in the same pass to keep things consistent. Inside a class, stripping the codes must not make two names collide; the resulting names are all distinct. Nothing else should refer to these methods by name, although a quick search for any run configs or filters that match the old names is worthwhile. No new tests are needed; the existing ones should just keep passing under their new names.